When a pass is given an input texture, the handler renders into that same texture instead of its off-screen framebuffer texture. The change also persists, so later draws through the three-argument overload write into the wrong texture. Passes should render into the off-screen target and read the supplied texture.

Right now this method assigns the incoming textureID to mOffScreenFBTexID[0] before calling bindOffScreenFBO(). So the off-screen FBO probably gets bound with the caller's texture as its colour target. The write is never undone, so the three-argument overload keeps rendering into whatever texture was last passed here. The sampling side is off too. The branch tests offObjIndex, the value returned by bindOffScreenFBO(), and binds that value to u_texture0 instead of the input texture. The source and the destination end up tangled, and a pass can read from the texture it is writing to.

I'll stop touching mOffScreenFBTexID, so the FBO keeps its own texture. The texture branch will then depend on textureID itself. When it is valid, I pass it as u_texture0. Otherwise it falls through to the existing OES name list. I still need to check whether offObjIndex is used further down in this method before I leave its assignment as it is. A test should check three things: a two-pass chain writes into the FBO texture and not the input; a later three-argument call still targets the FBO texture; and an invalid textureID takes the OES path.